The road-sign warning view model stops compiling because the shared metrics metadata type renamed its constructor parameters. It still builds MetricMetaData with the old names. The code should use the new names so road-sign and stop-sign metrics keep reporting their load id and metadata.

Right now RoadSignWarningViewModel builds MetricMetaData in three places with loadId and metaData as named arguments: the compliance-behavior metric, the proximity count that carries the sign's distance, and the STOP_SIGN_VISIBLE_ONROUTE count. The metrics type now names these vrId and metadata, so every call site breaks. This fits the wider move toward vehicle-run ids, seen in the new per-vrId asset dimension query. Positional arguments would hide the rename and risk swapping the two values, so I keep named arguments and change only the names. The local variables loadId and metaData can stay as they are.

loadId may still be null when there is no route plan or task, as the existing comment says. I still need to check that vrId accepts null. Other MetricMetaData callers across the project probably need the same edit. A test should confirm that the id and metadata map reach metricsLogger.addCount unchanged, including the null-id case.